In ContainerActivity, the messages tab screen cannot be opened. Requests for screen id 32 match no case, so no fragment is created. The messages tab fragment should be part of the build again, and the container should show it when asked for id 32.

Right now the import of messages.MessagesTabFragment and the `case 32` branch in the switch are both commented out as "not in the build yet". Id 32 falls through the switch, `fragment` is never assigned, and the container has nothing to show for the messages tab. The comments were there because MessagesTabFragment would not compile. It leaned on references that are now being swapped out in that class: m7.l_2 becomes kotlin.Lazy, AppExtensions becomes UiHelpers, O_2 becomes LiveData, and the TutorialSequencer dependency is commented out.

With the fragment compiling, I only need to restore the import and the case. The case creates a new MessagesTabFragment and breaks, the same shape the other active cases probably follow. The neighbouring commented cases, 31 and 33, stay disabled because their fragments are not ready. I am not adding a default branch, so other unknown ids behave as before. A test should open the container with id 32 and check that the hosted fragment is a MessagesTabFragment. It should also check that ids 31 and 33 still produce nothing.